The image-identification results screen still imports its helpers from the old locations: click, log and toast helpers from the base library's utils package, clipboard, share, dialog and cursor helpers from the translator's utils package, and InputViewModel from the old viewmodel package. Those helpers and the view model now live in the app's own util, util2 and tools packages, with some changed signatures and a renamed language lookup. Without updating this screen it won't compile against the consolidated packages. It should behave exactly as before: identify the language, translate, and copy or share the result.

Right now IdentificationResultsActivity pulls ClickUtils, logPrint and showToast from com.syvinor.base_lib.utils. It pulls copyToClipboard, createLoadingDialog, moveCursorToEnd, shareText and showConfirmDialog from the translator's utils package, and InputViewModel from its viewmodel package. The helpers are being consolidated: the UI helpers move to app.util, the translator helpers to app.util2, and the view model to app.tools. Sibling screens are making the same move, so this activity has to follow or the build breaks.

The moved helpers don't all keep their shape. copyToClipboard and shareText were extension functions on String and become plain functions that take the text. createLoadingDialog now takes the Activity explicitly. So I rewrite those call sites rather than only changing imports. UiUtils becomes the click-throttling utility. I import it under the alias ClickUtils so the existing click handling reads unchanged, matching what InstantTranslationActivity does. I could rename every ClickUtils usage instead, but the alias keeps the edit small and consistent with the other screens. In the view model, findLanguage is now findCountryByCode. It still returns something with a code, or null when the identified tag is unknown. The surrounding comment still refers to viewModel.findLanguage, so I should probably reword it to match.

The behaviour around the lookup must stay intact. A null result falls into the same dialog path as "und", and no translation starts. A known code sets sourceLanguage and calls translate(). Copy and share still check that counterText is non-empty first, and otherwise show the no_text_to_copy and no_text_to_share toasts. The target language still comes from AppSettings.threeLanguageEmp. moveCursorToEnd and showConfirmDialog only change import paths here. I should still confirm their new declarations keep the receiver form this file uses, since their call sites aren't being touched.

Other callers of the old packages, such as SelectLanguageActivity and InstantTranslationActivity, are being migrated at the same time. Any leftover references elsewhere still need a sweep. A test should pin down a few things. An unknown identified code leads to no translation. A known code sets the source language before translating. Copying with text puts that text on the clipboard, and sharing with empty text only toasts.